If the screen is rotated while a match import is waiting to run, its failure is never reported. The user gets no "Import Failed!" message and cannot tell the import didn't work. The failure toast should still appear after the activity is recreated, just as it does when no rotation happens.

The AsyncTask in Clone_match builds ImportMatch from getActivity() inside doInBackground. On failure, onPostExecute shows the toast with getActivity() as its context. An existing comment already warns that getActivity() may be null once the fragment is detached. When the activity is recreated before the task runs, the old fragment is detached, so the import gets a null context. In onPostExecute, the toast either has no context or is tied to a dead activity, and the failure message is lost. I'll use the `app` reference the fragment probably already holds for both the ImportMatch constructor and the toast. The import only needs the application, and a toast works with the application context. This avoids re-fetching the activity later or cancelling the task on detach. The export branch still uses getActivity(). ExportMatch may need more than the application, and that needs a look before I touch it. I'll extend the comment to explain the import's choice.

I also need to confirm that `app` is assigned before the task starts and stays valid after the detach. The test should click Import with the AsyncTask executor held back, recreate the activity, and then run the queued task. It should then assert that the latest toast text is "Import Failed!".